When a numeric field has a minimum, typing a number digit by digit gets rejected too early. With a minimum of 10, typing "1" is refused before "15" can be entered. Partial entries below the minimum should be kept while further digits could still reach it.

InputFilterMinMax builds valueAfterSourceTyped from the current text plus the new characters. It skips a lone "-" or "." and otherwise returns "" whenever helper.isValid rejects the value. That discards just the typed characters. The trouble is the lower bound. A user typing toward any minimum above a single digit passes through prefixes that sit below it. Each of those prefixes fails isValid, so the user can never type a valid value. The maximum check is fine as it is, because appending digits to a positive number only makes it bigger.

I'll add a second condition, canStillReachMin. It parses the value and accepts it when helper.min is non-null and the number is at least zero and at most min. Only then are the typed characters of a value that fails isValid kept. Negative values stay rejected, since appending digits pushes them further from a positive min. A value that fails to parse returns false, which keeps the current rejection.

This is looser than a strict prefix check. A below-min value is now accepted as typed, so the field can be left holding it. Final validation probably needs a separate look elsewhere. Tests should cover these cases:
- with min 10, "1" is accepted
- with min 10, "15" is accepted
- a value above max is still rejected
- a negative value below min is rejected
- with no min set, behaviour is unchanged